The splash countdown keeps running after it reaches zero. Once it switches to the share or home screen, its loop goes on, because nothing stops it and the great flag stays true. The countdown should end for good once it has navigated, so the next screen is not disturbed.

The countdown script loops while ss.great==true. Each pass it writes ss.a into view 13 on the UI thread, decrements ss.a by 1 and sleeps with stop(999). When ss.a reaches 0 it calls uigo to either "分享.iyu" or "主页.iyu", depending on sss.pd=="开". Nothing in the loop sets great to false, and the loop does not exit after uigo. So the thread carries on: it keeps decrementing into negative values and updating view 13 on a screen that has already been left.

The smallest fix is a break right after the if/else inside the ss.a==0 block. That ends the loop on the same pass that navigates. The other option is to clear great there, but that flag probably also serves as the external stop signal from onClick. A break keeps the change local to the script.

I also update the comment to say the countdown stops. A test should confirm that exactly one navigation happens at zero, and that view 13 gets no updates after that.